On the purchase screen, products may never load when the phone is on the camera's Wi-Fi, which has no internet. The receiver only rebinds the process to a network. Products should load as soon as an internet network becomes reachable, including on the screen's first appearance.

Today ConnectivityReceiver.onReceive checks that the activity is resumed and not finishing, then calls activity.bindToWifiNetwork() directly on the spot. That rebinds the process, but nothing loads the products once a usable network appears, so the screen can stay empty. Because connectivity broadcasts are sticky, the first one arrives right at registration. I want that delivery to kick off the first load instead of a separate call elsewhere.

Instead of calling the activity method inline, I post an ActivityTask with code 4 to activity.handler. That work then runs on the handler's thread, after the receiver returns, and the task can both rebind and trigger the product load. I keep the isResumed and isFinishing guard. Case 4 in ActivityTask and the activity's load path still need to exist or be checked. The existing first-load trigger in the activity probably has to go so products are not fetched twice. A test should confirm that registering the receiver loads products exactly once, and that a later network change loads them again only when the activity is resumed.